The setup code in MenuAppelActivity still casts every result of findViewById to its widget type, for the date button, the four spinners, and the save and cancel buttons. Since the platform now infers the view type from the assignment target, these casts are redundant noise, and lint or the IDE flags each one. The activity should read like modern Android code, with the redundant casts gone and the behaviour of the appeal form unchanged: the same widgets are found, the same adapters and listeners are wired, and saving and cancelling work exactly as before.

Today the activity looks up its widgets in onCreate with explicit casts: choixDate as Button, typeAction, listeAction, listeDomaine and natureAction as Spinner, and the local savebtn and cancelbtn as Button. Each lookup is immediately followed by wiring, such as a click listener on choixDate, chargerTypesActions for typeAction, MySpinnerAdapter instances for the other spinners, and click listeners on the two buttons that call save() or leave the form. None of that wiring depends on the cast syntax. The casts only exist because findViewById used to return View.

The need is purely about readability and warnings. With a generic findViewById, the type is inferred from the field or local variable it is assigned to, so the cast is redundant. I'll simply drop the cast on each lookup and keep the targets typed as they are. The alternative of changing the fields' declared types to View and casting at use sites would be worse, and introducing a view-binding layer would be far more than this cleanup needs. The project's compile SDK should be high enough for the generic signature; the fact that the casts are flagged as redundant probably means it is, but I'll confirm the build config before relying on it.

Edge cases are limited. Inference only works when the assignment target carries the type. Both locals are declared final Button, and the fields are presumably declared as Button and Spinner, so inference resolves to the same types the casts named. If any field were declared as View, dropping the cast would still compile but would remove the runtime check of the widget type. A wrong id would throw a ClassCastException at the assignment either way, so the failure mode is the same. I should also check whether other findViewById calls in the file still carry casts, so the style stays consistent.

No other file needs to change. A test, or at minimum a manual run, should confirm that the activity still inflates and that each widget is non-null and of the expected type. It should also confirm that tapping the date button, changing the type spinner, and pressing save and cancel still trigger their handlers. An instrumentation test that opens the activity and performs those clicks would pin this down.